The generated view binding for the multi-user selection screen calls ButterKnife helpers through short names (`butterknife.a.a_2`, `c_2.a`, `c_2.b`). It is unclear what these are, they are hard to read, and they probably don't match the library's public internal API. The other binding classes in the app have the same problem. I want this binding to use ButterKnife's real, named helpers for finding views, casting them and attaching debounced click listeners. It must bind the same fields and route the same clicks to `onViewClicked`. That way the screen builds against the library as published, and anyone reading the binding can tell what each call does.

Right now the constructor of `SelecteMultiUserActivity_ViewBinding` uses two helpers. It calls a four-argument `c_2.a` to look up and type the title `TextView`, the select-all `CheckBox` and the `RecyclerView`. It calls a three-argument `c_2.a` to fetch the save and cancel buttons as plain views, then `c_2.b` to cast the save button into the `positiveButton` field. Both buttons get an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked`. Going by arity and usage, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The names themselves are unclear, and they probably don't resolve against the library the app depends on.

My plan is to swap the imports and each call for the named equivalent. Every resource id, every description string such as "field 'positiveButton' and method 'onViewClicked'", and every target class stays exactly as it is, because those strings feed the error message when a required view is missing. I'm keeping the two-step find-then-cast for the save button, since it is both a field and a click source. A single typed lookup would lose the shared `view` reference that gets stored in `view2131362909` for unbinding. Cancel still gets only a listener, stored in `view2131362905`. The `unbind` method and any other spot in this class that names `a_2` or `c_2` still need a look so that nothing old is left behind. The sibling bindings (teacher reports, the assign-to-teacher dialog, the recycler-view dialog and others) need the same treatment so that the old package isn't referenced anywhere.

A test should check four things. Binding succeeds on a valid layout. The three typed fields and `positiveButton` are non-null and have the expected types. A click on either button reaches `onViewClicked` with that button's view. A layout missing a required id fails with a message that contains the same description string as before.